The abstract base class for local input ports is named GamepadPort, yet keyboard and mouse ports extend it as well. The name misleads anyone reading the registry or the device code. It should have a name that covers keyboards, mice and gamepads alike, and every user should follow it.

The base port class holds sources, vendorId, productId and a type, and it declares the key and motion handlers. KeyboardPort (type 1), MousePort (type 2) and GamepadHost all extend it. GamepadRegistry keeps a list of these ports and returns one from findPort. Because the class is still called GamepadPort, code that walks that list, such as the loop in DeviceManager that binds a new slot to the first type-0 port, appears to be dealing only with gamepads. It is actually filtering a mixed list. I'm renaming the class to InputPort. A plain rename is enough here. Nothing about matching or dispatch changes.

In this file only the import and the loop variable type change. The type != 0 check stays as it is. The same rename has to reach GamepadRegistry's field, findPort and removeGamepad, the port subclasses, InputService and CloudService. Nothing changes at runtime. The real check is that the project compiles with no leftover references to the old name.